The growth report screen no longer compiles. Its layout's back-navigation bar and status/empty view have been renamed, as part of a project-wide unification of title-bar view IDs. The activity should again set its back button, the "成长报告" title and its status container through the current binding names.

Right now EvvaRiaActivity reaches its title through binding.titleBar.title and returns binding.emptyState.getRoot() from getStatusContainer. The layout has been reworked. The included navigation bar is now exposed as layoutBackNavigationBar, its title view is now titleText, and the status area is now waitView. The old generated fields no longer exist, so the code has to follow the new names. The same rename is going across the other activities. FeedbackActivity, DialogueActivity, AboutAppActivity and the rest all switch to titleText on their included bars, so this screen should follow that shared naming. Putting back local aliases in the XML would split the convention again.

The behaviour should stay the same. bindBackButton still gets the title view, and the text is still "成长报告". configureWebView and the logic that keeps the day list hidden until loading finishes are untouched. I still need to check that waitView is an included layout, because getStatusContainer calls getRoot() on it. A build plus a quick launch should confirm that back navigation works, the title shows, and the status view appears while the page loads.